The news home screen has fallen out of step with the shared action constants, utility helpers, presenter and adapter interfaces that the rest of the app now uses, so it no longer fits alongside the other screens. It should build against those shared pieces. It must keep reacting to sign-in, sign-out, news-tab reselection and news-alarm broadcasts as it does today, and keep its sort tabs, colours and list setup unchanged. When the list asks for more items, it should fetch the next page rather than reload from the start.

Today the fragment names its broadcast actions through TrackingEvent. Its actionReceiver compares the incoming action against SIGN_IN, SIGN_OUT, MAIN_NEWS_TAB_RESELECTED and HOME_NEWS_ALARM, and registerReceivers sets up one IntentFilter for each of the four, all pointing at the same receiver. The other screens in this change, TodayRaffleActivity and UICommentDetail, are moving to ItemAction for the same SIGN_IN, SIGN_OUT and BLOCK_USER_ADD actions. If this fragment kept TrackingEvent while senders switch, it would be the one screen out of line. So I am moving every reference here to ItemAction, including the NEWS_ALARM broadcast it sends after an alarm update. The actions are compared by name(), so this only works if ItemAction defines every name this fragment uses. I still need to check that it does.

The utility calls need the same treatment. Utils.getString becomes getStringById, which TodayRaffleActivity already uses and UICommentDetail is moving to. getColor becomes getColorResId for the tab text colours. configureRecyclerView becomes setItemAnimatorEnabled, and sendLocalBroadcast becomes sendBroadcastAction. For the list setup I keep the false argument, so setupRecyclerView passes the same value. The new name suggests that flag controls the item animator, but I should confirm that rather than assume it. The tab styling keeps the same colour keys and drawables: "white" on bg_round_dark_4 for the selected tab, and "limited_dark_gray" on the outlined background for the other two.

The view interface now names the alarm callback updateItem(int, News) instead of onAlarmUpdated, so the override needs the new name. The adapter's updateItem now takes the item first and the position second. Swapping the order at the call site matters: mixing up the two arguments would refresh the wrong row or not compile. setItems on NewsListAdapter also loses its boolean argument. The old z flag probably told the adapter whether to append or replace. I need to look at how the adapter now decides this, because after the change a later page could overwrite the first one, or the first page could be appended to stale items.

The one real behaviour change is in the method that throws for an uninitialized presenter and then calls into it. It currently calls newsPresenter.reload(). From where it sits, this is probably the hook the list uses to ask for the next page, and reload there would restart paging. loadMore is the call that matches that intent. I considered keeping reload and adding a page argument, but the presenter already separates the two, and swipe-to-refresh and the sort tabs are the places that deliberately restart the list. I need to confirm that loadMore is safe to call while a fetch is still running or once the last page has come back.

Some things should stay the same. The reselection branch keeps its guard on getActivity() and isAdded(), because the binding cannot be used once the fragment is detached. The news-alarm flag is still left to refreshList to reset, not cleared in onResume.

A test should check the following. Sending each of the four actions by their ItemAction names sets the matching flag or triggers the reselect handling. An alarm update refreshes the right row and sends NEWS_ALARM. A request for more items calls loadMore and not reload. Loading a second page extends the list instead of replacing it, while a sort change still starts again from the first page.